On the "my offices" pre-hospitalization list, switching filters quickly (date range, group, or department) can leave the list showing results for an earlier filter. A slower, older request finishes after the newer one and overwrites the correct data. Only the answer to the most recent filter should ever reach the list. Requests still in flight when the screen's action ends should also stop delivering results instead of updating a presenter that has moved on.

Today the query method builds a QueryListDataArgs, stores the Observable from PreHosRepository.queryListData in the `subscription` field, and subscribes an ApiObserver to it. Nothing keeps a handle on that subscription. Each new filter starts another request while the previous one keeps running, and whichever finishes last fills the adapter. Clearing in onAction only calls unsubscribeOn(Schedulers.io()) on the Observable and drops the reference. That returns a new Observable and cancels nothing, so it is probably a no-op for stopping work.

I'll keep a Disposable field and capture it through doOnSubscribe, because the ApiObserver is shared and I'd rather not alter its onSubscribe or subclass it here. Before a new query starts, I dispose the previous one so its callbacks never run. In onAction I dispose and null it alongside the existing cleanup, which I leave as is. Edge cases: on the first call the field is null, so I guard it. If the request completes or errors, the stored Disposable is already finished, and disposing it later is harmless. The threading inside queryListData still needs a look, to confirm doOnSubscribe assigns the field on the thread that calls subscribe before any later query reads it. A test should fire two queries where the first responds after the second and check the adapter ends up with the second result. It should also check that nothing is delivered after onAction.